The stories top bar gets its title typography through a theme accessor whose name is unclear, `D.MaterialTheme` with `a`, `c(...)` and `b`. Other compose screens in the app are moving to the named Material theme API. This bar should do the same so the styling code reads clearly and stays consistent.

Right now the top bar builds its title style by calling `MaterialTheme.a.c($composer, MaterialTheme.b).g()` on the `D.MaterialTheme` import. From there it copies the style with a bold `FontWeight` and keeps the content colour from `AppStyle`. The same lookup is being switched to `androidx.compose.material.MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable)` in the dialog, banner, inbox and notifications code. This file should follow that pattern and not keep the lone alias.

I only need to change the import and this one call. I keep the `.g()` slot and every other argument to `TextStyle.c`, including the 262139 mask, so the rendered style should not change. I still need to check whether `D.MaterialTheme` is used anywhere else in the file, because dropping the import would break any other use. A screenshot or style assertion on the title's typography, bold weight and single-line overflow would confirm that nothing shifts visually.